The data binding classes for the no-internet screen and its sibling layouts talk to the binding base class through cryptic one-letter names. They take a `g.k.c` component, call `h(...)` to map views, `e()` to invalidate, `a()` to run bindings, `d()` to check for pending work and `j()` to request a rebind. That makes them hard to read and out of step with the standard androidx data binding API. These bindings should use the ordinary, readable framework names, with behaviour unchanged.

Today `NoInternetBinding` takes a `g.k.c` binding component, builds its two-slot bindings array through `ViewDataBinding.h`, and calls `e()` in the constructor to mark itself dirty. It overrides `a()` to clear `dirtyFlags` to 0, `d()` to report `dirtyFlags != 0`, and `e()` to set the flag to 1 and then call `j()`. The logic is fine. The trouble is that nothing says what these methods mean except the comments, and even the constructor comment refers to `d()` and `a()`. I want the standard androidx meanings instead: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I also want the comment reworded to match.

I am renaming, not adding wrappers that forward to the old names. Two vocabularies for the same base class would keep the confusion alive, and the overrides only line up if the base class exposes the readable names too. The same rename applies to `PermissionBinding`, `EmptyViewBinding`, `NativeAdBinding` and `ProgressDialogBinding`, which share the same skeleton. Anything that still calls the old one-letter methods on these bindings probably needs a look as well. The locking and flag values stay as they are: clear to 0, set to 1, and `requestRebind()` called outside the synchronized block. A test should check that a freshly built binding reports `hasPendingBindings()` as true. It should report false after `executeBindings()`, and true again after `invalidateAll()`.